In the comment list, scrolling makes some comments show reply threads that belong to other comments, or keep showing stale replies, because recycled rows hold on to their earlier reply list. Each comment should show only its own replies, and comments without replies should show none.

Right now, when `showSubComment` is on, the bind step sets up `holder.subList` only if the comment has replies and the holder has no adapter yet. A RecyclerView holder is reused. Once a holder has shown one comment's replies, its `subList` keeps that adapter. After that, a comment with different replies never gets its own list, and a comment with no replies (or with null `subComments`) still shows the earlier thread. The `moreComment` label has the same issue, because nothing resets it on rebind.

My fix is to clear the state at the start of the `showSubComment` branch on each bind. I set `subList.adapter` to null and hide `moreComment`, then rebuild the reply list every time the comment has a non-empty `subComments`. I considered reusing the existing adapter and swapping its items instead. That would keep the existing guard, but the adapter setup builds per-item state, so rebuilding is simpler and clearly right. A test should bind one holder first to a comment with replies and then to one with none or null, and check that the list is empty and the label is gone. It should also rebind to a comment with different replies and check that those replies appear.